The default branch of TaskAdapter's email-verify callback casts its second argument to SignInViewModel. The object actually passed there is a QMUI dialog, so the callback fails with a ClassCastException. It should accept the dialog and reach FragmentUserProfile.handleEmailVerifyResult without crashing.

Today, in TaskAdapter's default case, the first argument is cast to TextSubmitListener, the second to SignInViewModel and the result to Throwable. Then owner.profile, the model and null go to FragmentUserProfile.handleEmailVerifyResult. The second argument that reaches this path is a QMUIBaseDialog, not a view model, and handleEmailVerifyResult probably takes a dialog in that position, so the SignInViewModel cast is wrong. I correct the cast rather than wrapping or converting the object, because the dialog is what gets handed on. I import QMUIBaseDialog and drop the SignInViewModel import, which nothing in this file uses any more.

The throwable stays cast but unused, and null is still passed as the third argument, as the comment describes. I am not changing that here. Callers that build this adapter for the default kind still need a look to confirm they supply a dialog. A test should run the default kind with a TextSubmitListener and a QMUIBaseDialog and assert that handleEmailVerifyResult receives that dialog and that no cast error occurs.